The Log class carries several single-use local variables that only hold a value for the next line. Examples are File objects created just to call delete, the intermediate minute values when rounding a date, and the file-name string in the rollover check. These make short methods noisier to read. Tidy them up without changing any behaviour.

In three places the Log class names a value and then uses it exactly once. One is the loop that deletes files by name, another is the loop that trims old logs down to LOG_HISTORY, and the third is the code that builds the current log file from mLogDir and getLogFileName(date). Each creates a temporary only to call delete or to pass a path along. The rounding code also reads the minute into cm, computes nm as the minute floored to a multiple of LOG_TIME_INTERVAL, and then sets it back. None of these names adds meaning beyond what the expression already says, so I'll inline them.

This is purely a readability cleanup. The expressions are evaluated in the same order and with the same integer division. The return value of delete is still ignored, as before, and the rollover check still compares the freshly built File against the current one. I'm keeping the named file local in the rollover branch because the comment and later code refer to it. No other code needs to change. Existing tests of file naming, rounding to the interval, and history trimming should pass unchanged, and that is the behaviour worth confirming.